In My Investments, the by-date repayment list crashes when the server sends a detail with no collection list. It should show its single "no record" row instead. Loading more should append the next page to every tab rather than replace it, and showing the first tab again should start from its first page.

Right now ReturnedDetailAdapter0.getCount returns 1 only when mMoneyBackDetail itself is null. If the detail exists but its collections field is null, it calls collections.size() and throws. getItem has the same dereference. A freshly constructed MoneyBackDetail probably leaves collections null, and setData accepts one, so I have to handle that state. The fix treats a null collections list like a null detail: getCount returns 1 so the no-record row still renders, and getItem returns null. I am keeping the count at 1 rather than 0 because the existing comment says that row holds the no-record message. getView probably already keys off the null detail and still needs a look, to confirm it handles null collections the same way.

Alongside this, the fragment is changing. Later pages are prepended with the adapter's existing rows before setData, and the page number is reset to 0 when the first tab is shown again. A test should set an empty MoneyBackDetail, then assert that the count is 1 and that common_xlistview_no_record is visible.